Saving a changed fleet, for example after picking a new colour in system settings, makes that fleet disappear from the local database. The row should be kept, and the new colour and name should be written into it. That way a user's fleet list survives an edit and shows what they chose.

The `update` override in `FleetDaoManager` runs a delete on the Fleet table for the matching userId and fleetId. It writes none of the fleet's fields, so any caller that "updates" a fleet actually removes it. The documented behaviour says as much, and that is the bug. I will turn the statement into an SQL update that sets fleetColor and fleetName for the same userId and fleetId. I will bind the values in that order ahead of the two key arguments, and I will correct the doc comment. Keeping the raw execSQL and matching on both keys is the smallest change. Going through the base class's generic update would probably key on some other column, and I'd have to check that.

For the test in `SystemSettingTest`, I log in as the demo user and take the first fleet for "1001". I set its colour to `fleetIconList.get(7)`, call update, and re-query. The test should pin down that the first fleet is still there and carries the new colour, so it catches both the deleted row and an unwritten field.